The TID login ID accessor on SessionState has the unclear name `getTidLoginId2`. Member search, logout, SSO validate and the member-info screen all read the ID through it. The ID should be read through the plain `getTidLoginId` name, so callers are consistent and readable.

In TidMemberSearchCommand, the member search passes `SessionState.getInstance().getTidLoginId2()` straight into `ssoManager.viewMember` along with the MEMBER_SEARCH request data. The same "2" accessor is used across the TID code. TidLogoutCommand, TidLogoutInterface and TidLogoutProcessor call it for their log line and for `ssoLogout`. TidSsoValidateCommand calls it for its log line and for `ssoValidate`. RequestHandler uses it in its auto-login check and its validate call, and MemberInfoPresenter uses it in `getTidId` and its SSO checks. The suffix says nothing about how it differs from a plain getter. I'm moving every call site to `getTidLoginId` together rather than leaving some on the old name, so there is one way to get the ID. RequestHandler also calls `AppHelper.upgrade2`, which gets the same treatment and becomes `upgrade`.

The SessionState side needs a look. `getTidLoginId` has to exist and return the same value the old accessor did. It must stay a plain read at call time, because the logout and validate calls read the ID from the session at call time. I still need to search the whole project for any remaining `getTidLoginId2` or `upgrade2` callers. A test should check that member search, logout and validate pass the session's current login ID to SsoManager unchanged.